The data-binding classes, starting with ActivityProductSearchBinding, call the ViewDataBinding superclass constructor and its static helper with arguments in an order that no longer matches the base class. Binding a view should go through the base class's bind entry point, with its expected argument order.

Right now the ActivityProductSearchBinding constructor passes the local field count first (7), then the root, then the binding component. Its static bind(View) goes through ViewDataBinding.X, passing the layout id, the view and a null component. Both calls depend on a ViewDataBinding shape that, as far as I can tell, expects the component first and the field count last, and offers a method named bind rather than X. The fix is to reorder the arguments to component, root, count in the super call. The bind call becomes ViewDataBinding.bind(null, view, R.layout.activity_product_search). The local field count stays 7, the layout id stays the same, and the mapper read that forces initialisation stays in place. That makes this a signature change only, not a change in behaviour.

I'm reordering the arguments rather than adding an overload to ViewDataBinding. The same pattern runs through many sibling bindings, such as ItemBranchListBinding, PopupNoAccessBinding and ItemTextInfoBinding. They pass either a literal 0 or a _localFieldCount parameter, and each one needs the same two edits, so a single consistent convention is cleaner than keeping two. Other callers of X or of the old constructor order probably exist, so I still need to check for them. A compile of the whole module is the main check. After that, a test should bind a real product-search view and confirm that it returns an ActivityProductSearchBinding with its child views set.